The RSS content pager activity implements the support library's page-change listener and loader callbacks through single-letter names such as `ViewPager.e`, `a`, `b`, `loader.n` and `android.support.v4.content.d`. These do not match the library's public API, so the class does not build or bind correctly against the published support library, and it is hard to read. The activity should use the documented listener, loader and pager APIs, and keep its current behaviour. Loader id 1 should still feed the pager adapter, and the tapped entry should be shown only on the first load.

Today the activity declares `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)` as final empty methods. Its `onCreateLoader` returns `content.e<Cursor>` built from a five-argument `content.d`. `onLoadFinished` switches on `loader.n` and moves the pager with `viewPager.a(startPosition, false)`. None of these names are the support library's public members, and what they stand for is unclear from the code alone. Against the real library this will not compile, or the overrides will not line up with the interface. The related base activity, the preferences fragment and the tests use the same kind of names, so they need the same treatment for the project to build as a whole.

I'll map each name to its documented counterpart. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` picks up the third `positionOffsetPixels` parameter that the interface requires. The loader type becomes `Loader<Cursor>`, and the id comes from `getId()`. The pager is moved with `setCurrentItem`. `CursorLoader`'s public constructor takes a sort order as well, and I pass null for it. That probably means the provider's default ordering, so I should check that positions still line up with `startPosition`. The listener methods stay final and empty. The `startPosition` reset is untouched, so a reloaded cursor still leaves the user on the page they moved to. It is also worth confirming that the pager actually registers this activity as its listener. In the base activity, `MenuItemCompat.expandActionView` and `collapseActionView` replace `g.b` and `g.a`. The preferences fragment needs `onCreatePreferences(Bundle, String)`.

The tests should call `setCurrentItem` on the pager. They should check that after a load the share action reflects the entry on the current page, and that switching pages changes the shared text. They should also check that the first load lands on the tapped entry.